When an admin cancels or approves an order from the retailer inventory list and the request fails (network error, non-2xx status, or a response that can't be parsed), the progress dialog closes silently. The admin gets no feedback. They should see the app's generic error message so they know the action didn't go through.

In the adapter's callback, `onResponse` dismisses the dialog and then reads `response.body().string()` inside a try. On a non-2xx response the body is null, so that call throws. Any Gson parse failure also throws. Either way the catch only calls `printStackTrace`, and the result messages are skipped. `onFailure` just dismisses the dialog. So every failure path ends with the dialog vanishing and nothing shown. I'll add `AppUtilsCommon.showSnackbar(context, Constant.ERROR)` to both the catch and `onFailure`, and update the comment that describes the catch.

A narrower null-body check would still leave parse errors and network failures silent, so one catch-all message fits better. It also matches the generic error used elsewhere. The same silent pattern exists in the outstanding adapter and in the admin-to-retailer list activities, and those need the same snackbar. A test should drive a failed call, a non-2xx response and malformed JSON, and check that the dialog closes and the generic error appears.